Across the app, `findViewById` results are still wrapped in explicit casts such as `(RadioGroup)` or `(TextView)`. Now that the method is generic, these casts are redundant noise, and lint reports them. They should be gone everywhere, with no change in behaviour.

In MenuGames, onCreate casts the result of `findViewById` to `RadioGroup` for `mRadioGroupDifficulty`. The click listener casts the view found by the checked id to `RadioButton` for `mRadioButtonDifficulty`. `btnPlay` is already assigned without a cast. Because `findViewById` now infers its return type from the assignment target, the casts add nothing, so I drop them and leave the code otherwise untouched. The same cleanup runs across the activities, fragments and RecyclerView view holders: `itemView.findViewById`, `view.findViewById`, toolbars, and the FloatingActionButton.

Behaviour stays the same. A wrong widget type still fails at runtime, only through the inferred cast. The case where no radio button is checked is still there. The id is then -1, `findViewById` returns null, and `getId()` would throw, as the existing comment notes. I'm not fixing that here. A build plus a quick run of the difficulty selection, including the easy→Game2 mapping, is enough to confirm it.